The status dialog's condition bar hard-codes 50 as the top of the condition scale. If the game's maximum condition is ever changed in shared settings, this bar will silently scale wrong. It should follow the same shared value as the rest of the game.

Today DStatus fills barCondition with p.condition*100/50. It relies on the JProgressBar's default 0..100 range and uses integer division. The 50 is a bare literal standing for the maximum condition. Elsewhere the code is moving magic numbers into CONST01; StartUp, for example, now takes its start year from there instead of 2004. So I will divide by CONST01.MAX_CONDITION instead. That constant probably needs to be declared in CONST01 as 50, so the displayed values do not change.

I am keeping the scaling arithmetic as it is, not calling setMaximum on the bar. That keeps this a pure de-duplication with no behaviour change. Conditions above the maximum still compute past 100 and are still clamped by the bar's model. The constant must never be zero, or the division fails. The nearby comment still spells out 100/50, so it needs a look.

A test should pin down that condition 25 still shows as 50 and that an over-range condition shows a full bar.